The core model classes, Profile among them, take their JSON field mapping from an annotation of unclear origin (dd.c_2) and their string ids from a res.StringIds class, not from Gson and the module's own resources. Profile should map its JSON keys through Gson's standard annotation, and its balance label should come from the module's string resources. Otherwise parsing and labels rest on a layer that doesn't belong to the module.

Profile currently marks each field with @c_2 carrying the JSON key, for example "login", "account_number" and "active_subscriptions". It builds getBalancePretty from StringIds.balance_label, a space and getBalance(). Several field names differ from their keys: abonent_login is read from "login", accountNumber from "account_number" and subscriptionActives from "active_subscriptions". If the mapping annotation is not one Gson actually honours, those fields probably come back null, or can only be filled through the dd layer. I will put Gson's @SerializedName on every field with the same key strings, keep @Keep and Serializable as they are, and switch the label to R.string.balance_label from uz.i_tv.core_old.R.

The same swap is needed across the sibling models, such as Subscription, AbonentData and ModuleData, and in YearsFilterUtil for R.string.allYears. The Kotlin models can import SerializedName under the alias c_2 so their annotation sites stay as they are. Every key string must be carried over exactly. A test should parse a sample abonent JSON and check that "login", "account_number", "sessions" and "active_subscriptions" land in the right getters. It should also check that getBalancePretty returns the resource label, a space and the balance.